In the shop/discovery list, rows are recycled, and some rows show leftovers from earlier items. An item whose content type is not INFORMATION, VIDEO or TOPIC can keep the play icon from a video row. An item with no shop image can keep another shop's cover picture. Every row should show only its own state. The play icon should appear only for VIDEO items, and a row with no image should have its cover cleared. Stale icons and covers mislead users about what they are tapping.

In getView the holder is reused, so every view property has to be set on every bind. Otherwise the previous item's value stays on screen. The play-icon block sets a value only when the content type is INFORMATION, VIDEO or TOPIC, and the comment admits this: any other type leaves ivPlay as the last row left it. The cover logic has the same hole. When there is no network, a RESTAURANT row with an empty shopImg never touches ivCover. There is a second branch that ends in the listener calling LocalCacheUtil.saveBitmap, and it also does nothing to ivCover when the value it checks is empty.

For the icon, I am replacing the TOPIC check with a plain else. That makes VIDEO the only type that shows the icon, and unknown or null types fall into the hiding branch. For the covers, I am adding an else to each empty-image branch. It calls imageLoader.displayImage with an empty string, the same holder.ivCover and the same options. I prefer this to clearing the ImageView directly, because the loader probably still has a load from the previous bind in flight for that view. Going through the loader should cancel or replace that load and show whatever placeholder the options define for an empty URI. Clearing the view directly could be overwritten when the old load finishes. I also need to update the comments so they describe the new behaviour.

A test should bind a VIDEO item and then an item of an unrecognised type to the same holder, and check that ivPlay ends up GONE. It should also bind a row that has an image and then a RESTAURANT row with an empty shopImg, both offline and online, and check that the cover no longer shows the first image.